The album download screen computes sizes through an unclearly named `f()` call on music, video and image rights, and it posts its download request on an event bus. The rest of the download code is moving to the dependency-based send path. This screen should report the same sizes and requests in a way that is consistent with the rest.

Right now `DownloadAlbumViewModelImpl` gets each item's byte count by calling `contents.f()` on `RightsMusic`, `RightsVideo` and `RightsImage`, and counts any other `Contents` as 0L. It does this in two places: the mapping that builds the total size, and the fallback sum inside `startDownload` when `totalSize.value` is null. `requestDownloadAlbum` wraps the album in a `DownloadAlbumAction` and posts it to `repository.options.eventBus`. `DownloadManagerViewModel` is switching its own size sum to `fileSize`, so I'll read `fileSize` in both spots here too and keep the 0L fallback for other types. Then both screens produce the same numbers.

For the request, I'll call `repository.options.dependency.send(action)` so the action takes the same path the download controllers use. I still need to check that whatever listened on `eventBus` for `DownloadAlbumAction` now receives it through `send`. A test should pin down two things. First, the total for a mixed album should equal the sum of `fileSize`, with zero for other types. Second, requesting an album download should deliver exactly one `DownloadAlbumAction` carrying that album.